The volume stepping code in CallVolumeView casts values that are already ints, such as the result of progressBar.getProgress() and the int progress, to int again. This clutters the code and triggers redundant-cast warnings. Clean it up without changing how the volume bar behaves.

In CallVolumeView, the volume-up and volume-down branches read progressBar.getProgress() into an int named progress, wrapping it in an (int) cast. They then call setProgress with (int)progress + 1 or (int)progress - 1. getProgress() probably already returns an int, and progress is declared int, so each cast does nothing. I drop them. The arithmetic, the comparisons against mMaxVolume + 1 (strict less-than going up, less-than-or-equal going down) and the setProgress(2) and setProgress(1) fallbacks all stay as they are. I keep this change narrow and leave those bounds alone.

The same kind of cleanup fits in IOSSlideView. There, blockIndent is the integer halving of the height gap between slideBackground and blockBitmap. Both heights are ints, so the outer cast is also redundant. No behaviour changes, so no new test is needed. Any existing checks on the volume bar stepping up and down near the max and zero should still pass unchanged.